Image and file URLs across the app, like the doctor's signature in the profile editor, are built by gluing a hardcoded host onto relative paths. We need that host to be configurable so the app can point at a different backend, such as staging, without editing every screen.

Today the doctor profile screen takes `sign_path`. If it doesn't start with "http", it prepends a literal host string and hands the result to Glide. The same literal-host pattern repeats in many other places: the patient edit-profile screen, the screenshot adapter, the media viewers, slot selection, and the ECG, lung-function and screen-capture fragments. The hosts also differ from one call site to another. Nothing can redirect these at build or run time.

I'll route each one through a shared `backendUrl` helper in the remote repos package. It takes the current host as a fallback, so behaviour is unchanged when nothing is configured. A single global constant would be simpler, but it would erase the per-site host differences, so I keep the defaults at each call site. The helper should return the host without a trailing slash, because callers now add "/" themselves. Otherwise I'd get a double slash. The "http" check on absolute paths stays as it is. A test should pin down that an unconfigured call returns the default unchanged, and that a configured override replaces it.